Across the app, Blankj's SizeUtils is imported under the opaque alias a0_2, so every dp2px call reads as a0_2.dp2px(...). This hurts readability and makes size conversions hard to search for. I want every such call site to use the library's real name, with no change in behaviour.

Today ResumeTemplateActivity imports com.blankj.utilcode.util.SizeUtils as a0_2. Its lazily cached spaceValue, used for item decoration spacing, is computed with a0_2.dp2px(9F). The alias has no meaning. Nothing in this file needs it to avoid a name clash, because no other SizeUtils is imported here. The same alias shows up in many other files: history and template activities, adapters, a dialog and a custom ScrollView. That makes it a codebase-wide renaming issue rather than a local one.

The fix is to drop the alias and refer to SizeUtils directly. An alias with a clearer name would still differ from what people search for, so I'm not choosing that. Behaviour stays exactly the same, including the 9dp value. I'll need to check that no file imports another SizeUtils that would now clash, and that no a0_2 reference is missed anywhere. If one is missed, the compiler will catch it.